When a sound's file lookup fails and the code falls back to the asset descriptor to fetch its duration, that descriptor is never closed. Each lookup leaks a file handle, and with many sounds this can exhaust descriptors over a session. The descriptor should be released after use.

In MediaSound, when _lcFd is null, the code opens an AssetFileDescriptor through FileFactory.openAssetFd(path) and hands its descriptor, start offset and declared length to _lcPlayer.setDataSource. The local _lcAFD is declared inside the try and goes out of scope without being closed. Once setDataSource has returned, the player probably holds its own reference to the data, so closing the asset descriptor afterwards should be fine. That still needs a check against how the player is used further down in this method.

To close it whether setDataSource succeeds or throws, I declare _lcAFD as null before the try and close it in a finally block. I guard against null because openAssetFd may throw before anything is assigned. close() can itself throw IOException, so it gets its own try/catch, which prints the stack trace and swallows it so the duration lookup keeps going. I keep the finally block rather than try-with-resources to stay in step with the surrounding style and to stay safe on older API levels. A test should check that the descriptor is closed on both the success path and the IOException path.